The register button's click listener works, but it is hard to read and review. It has a leftover local that is assigned and never read, and a second name for the same fragment that is used in one comparison but not the others. It also uses an unclear name, `authTag`, for the tenant id, and re-casts the sign-up task only to attach listeners to it. The constructor parameter is just `i`. I want this code tidied to match the sign-in flow's naming, with no change in what a click does. That should make future fixes to registration less error-prone.

Today `onClick` in `RegisterClickListener` switches on `mode`. In case 0 it builds an `Intent` to `PhoneUI`, puts the extra "from" = "register" and starts it from the fragment. In every other mode it shows the progress dialog and walks the fields in order, flagging only the first problem. If the form is good, it builds an `EmailSignUpOperation` from the email, the password and `auth.tenantId`, executes it and attaches `ResultHandler` and `TaskFailureHandler` on the main-thread executor. The logic is fine. The noise around it is what I want to remove.

The noise has a few sources. The method declares `int i` and, in case 0, assigns it `RegisterFragment.DEFAULT_STATE`, but nothing reads it. The default branch copies `this.fragment` into `registerFragment`. That alias is used for `progressDialog.show()` and once inside the password-match comparison, while the rest of the branch uses `fragment` directly. Mixing two names for one object makes the comparison look like it might involve a different fragment. `authTag` holds a tenant id. `Task reference = ((Task) task)` casts a value that is already a `Task`, then null-checks and uses the copy. The constructor's `int i` says nothing about its role, and `action` does.

I could pull the sign-up call into a shared helper, since `SignInFragment` runs almost the same sequence. That would change structure across files and is a larger step than I want here. Instead I am applying the same renames in parallel there: `tenantId`, and dropping the `reference` re-cast. I am also removing `SignInFragment.DEFAULT_STATE` and renaming `EditTextHelper.isEmpty2` to `isEmpty` alongside. The two flows stay easy to compare, and a later merge stays simple.

There are edge cases to keep in view. `Objects.requireNonNull(fragment)` in case 0 and `Objects.requireNonNull(task)` stay, so null behaviour is unchanged. Dropping the unused local removes this file's only reference to `RegisterFragment.DEFAULT_STATE`. I still need to check whether anything else uses that constant before deciding whether it can go. I also have to confirm that every caller of `isEmpty2` is updated, and that nothing reads the listener's `mode` expecting different values. The rename from `i` to `action` only touches the constructor.

Since behaviour must not move, tests should pin the existing contract. A click in mode 0 starts `PhoneUI` with "from" = "register". In other modes the dialog is shown, and validation flags only the first empty field with the same messages. A mismatched confirm password sets "Password Do Not Match" and shows the toast. A valid form executes an `EmailSignUpOperation` carrying the auth instance's tenant id, with both listeners attached on the main executor.